The dialog for editing diary entries refers to its theme and layout by hardcoded numeric resource IDs. Those numbers are not stable across builds, so the dialog can pick up the wrong style or layout, or crash, whenever resources change. It should refer to its own named resources instead.

Right now EditDiaryCKDialog passes the literal 2131755531 to the Dialog constructor as its theme, and calls setContentView with 2131427389. The aapt tool assigns these integers at build time. Any time a resource is added or removed they can shift, and then the dialog silently inflates something else or throws. The file already imports com.xt.camera.moment.R, so the clean fix is to reference R.style.EditDiaryDialogStyle and R.layout.dialog_edit_diary_ck by name.

The style and layout probably need to exist under those names in the resources, so I have to create or rename them alongside this file. I also have to make sure the style keeps whatever the old theme provided, such as no title, background and animation, since the bottom-sheet window setup in onCreate depends on it. The setCanceledOnTouchOutside(true) and setCancelable(true) behavior stays as it is. A test should open the dialog, check that the expected layout views are present, and check that dismissing it by tapping outside calls neither listener.